The stream-check helper is still called StreamInfoTask2, a leftover numbered name that says nothing about its job of probing a stream before play. It should carry a descriptive name across every radio activity and listener so the code reads clearly.

In Radio68501, when hasNewTrackInfoHtml(uri) is true, the code stores pendingItem2 for rotation, wraps it in a Radio68501StreamListener, builds a StreamInfoTask2 with that listener, keeps it in pendingTask and executes it on the item's uri. The class works, but the "2" suffix is unclear and hides that the task checks the stream's status. I'm renaming the type to StreamStatusTask rather than adding an alias or subclass, since a second name would leave the old one in use and add nothing.

This is a pure rename with no change in behaviour. The local variable types, the constructor call, the DownloadListener reference and the comment naming the task all switch to the new name, while pendingTask, execute and the listener's arguments stay as they are. Every listener class that implements StreamInfoTask2.DownloadListener, such as Radio68501StreamListener and the many Radio…$15 classes, must move to StreamStatusTask.DownloadListener, or the build breaks. Any leftover reference still needs a search. Beyond a clean compile, a test should only confirm that the task still starts and reports back to the listener.